Entity renderer registration casts each registered entity type to the raw `EntityType`. This throws away the generic type, so the compiler cannot check that each renderer matches its entity, and the code produces unchecked/raw-type warnings. The registrations should be type-checked properly while still giving each entity the same renderer as before.

At present `registerEntityRenderers` hands `event.registerEntityRenderer` the result of `BuddhaStatueRebornModEntities.BUDDHA_STATUE.get()` and `BUDDHA_STATUE_PROJECTILE.get()`, each cast to raw `EntityType`. The raw cast stops the compiler from tying the renderer provider's entity type to the registered type. A mismatched renderer, for example `ThrownItemRenderer` on an entity that is not an item-supplier, would then compile and only fail at runtime. The cast is also the only thing that needs the `EntityType` import.

My fix is to drop the casts and pass the typed `get()` results straight through. That import can then go too. The constructor references `OmagastatueRenderer::new` and `ThrownItemRenderer::new` should still infer against the generic signature. This probably depends on the registry objects being declared with concrete generic types, such as `EntityType<SomeEntity>`. I still need to check that in the entities class, and also that the projectile entity's class satisfies `ThrownItemRenderer`'s bound. If either check fails, the build will say so, which is the point of removing the cast. A clean compile with no raw-type warnings for these two calls is the check that matters.